The rent invoice-line generators are full of casts that the compiler already makes pointless, because generics and return types already give the right types. This clutters the code and draws warnings. Remove the casts that do nothing, and keep invoice results exactly as they are.

In the size-definition loop, the result of plpc.makeCopy() is cast to ProductListPerCustomer before it goes into dummyPLPC. That cast only drops out cleanly if makeCopy() already declares ProductListPerCustomer as its return type, probably through a covariant override, so I need to check that before I remove it. The same kind of cleanup is happening in the sibling generators. There, typed iterators and maps make the casts on PackingNote, PackingNoteLine, Integer and InvoiceLineType dead weight.

I am dropping the cast and leaving the call as it is. Adding a new typed copy method would widen the change for no gain. The minimum-quantity rounding in the DN generator needs care. Removing the (int) on getQuantity() changes the maths if that getter returns a fractional value, so I want to confirm its type. A test should pin minQty for a non-integer quantity, and should check that dummyPLPC still carries the size definition that was set on it.